The @Provides methods in StepTrackerModule use the "provide" prefix, while the generated factories and component fields use "provides". Rename the module's methods so each one matches its factory class, such as StepTrackerModule_ProvidesSessionConfigurationRepositoryFactory. The mismatch makes the wiring harder to read and search.

Right now StepTrackerModule declares provideDemonymProvider and provideSessionConfigurationRepository, but their factory classes are named StepTrackerModule_ProvidesDemonymProviderFactory and StepTrackerModule_ProvidesSessionConfigurationRepositoryFactory. The component also refers to fields like providesSessionConfigurationRepositoryProvider. The demonym factory already has a static providesDemonymProvider, yet it still calls instance.provideDemonymProvider. In the session configuration factory, get() calls a static provideSessionConfigurationRepository, and that static method calls the module method of the same name. I want one convention everywhere, and "provides" fits because it is already in all the class and field names. Switching the factories to "provide" would be the larger change.

So I rename both module methods to the "provides" prefix. In the session configuration factory, I rename the static method and update the call in get() and the call to the module. I also fix the module call and the comment in the demonym factory. In DaggerStepTrackerComponent, providesDeleteSessionTokenServiceProvider becomes providesDeleteSessionTokenApiServiceProvider to match SessionTokenModule_ProvidesDeleteSessionTokenApiServiceFactory. Its use in DeleteSessionTokenService_Factory.create changes with it. The renames should not change behavior; the null check and its message stay the same. Other callers of the old names probably exist, so I should search for them. The build compiling is the main test.